The user-data transaction saves email, username and genre changes through an unclearly named `L` call on the realm. It builds genres with an unexplained positional `1` and flips themes through setter calls. That makes its save behaviour hard to check. Each branch should plainly insert or update the record, so repeated edits update the same stored object instead of adding copies.

Today the email (6) and username (7) branches look up `UserProperties` through execute's realm, or create one, set the field, and hand it to `this.realm.L`. The genre branch (0) builds `BookGenreModel(value, 1)` and passes it to the same call. The name `L` is unclear, so nothing at the call site says whether it inserts, updates or does something else. Realm's own `copyToRealmOrUpdate` states the intent directly: write the object, or overwrite the stored one with the same primary key. It probably needs a check that `UserProperties` and `BookGenreModel` have primary keys, since that call requires them. I keep the comment about the split between the lookup realm and the save realm as it is. For the genre, I pass `genre = value` by name and rely on the other parameter's default instead of the bare `1`. I still need to confirm that the default means the same thing.

In the theme branch I switch from `setActive(...)` to assigning the Kotlin `active` property, which reads more naturally. The existing rule stays: every theme is cleared first, so at most one is active, and an unknown id leaves none active. A test should cover four cases. Setting the email and then the username leaves a single `UserProperties` row holding both values. Adding a genre stores it with the expected default. Selecting a theme leaves exactly one active, and an unknown id leaves none active.